The costs-and-coverages view model factory depends on an unclearly named provider type and owner parameter, and its create method returns a generic base view model. It should use the standard injection provider and saved-state handle types and return the concrete view model, so it works with the app's assisted injection and stays readable.

Today CostsAndCoveragesViewModelFactory holds an InstanceProvider of MyHritApplication from the unclear "unnamed" package. Its create method takes an androidx.lifecycle.m owner and returns BaseViewModel. It calls applicationProvider.get() on every call and passes the application first and the owner last into the CostsAndCoveragesViewModel constructor. The provider type and owner type are opaque names. The base return type hides what callers actually get and forces them to cast. I will switch the field and constructor to javax.inject.Provider, take a SavedStateHandle as the owner, and declare the return type as CostsAndCoveragesViewModel. The body, argument order and per-call provider lookup stay as they are.

The sibling factories get the same treatment. Some of them are also moved to renamed nested factory interfaces, but this one keeps implementing CostsAndCoveragesViewModel.Factory. Because of that, I still need to check that Factory's create signature now takes a SavedStateHandle and returns the concrete type covariantly. I also need to check that the view model constructor accepts a SavedStateHandle. I am also importing ViewModel, though this file probably does not need it. A test should pin down two things. The handle given to create must reach the view model unchanged. The application must be fetched from the provider on every call rather than cached.